In the category game screen, the callback that receives run parameters calls them `message`, which misdescribes what is passed along to the game activity. Readers can mistake it for a status or error message. The parameter should be named for what it holds so the launch flow reads clearly.

Right now `onRunParams` takes a success code and a `RunParamsInfo`, dismisses loading whatever the result, and on a success code of 0 builds a bundle with the game name, `startParams` and the run parameters under the key "runParamsInfo" before starting `RunGameActivity`. The `RunParamsInfo` argument is named `message`, which suggests a text or status payload rather than the launch configuration. I'm renaming it to `runParams`, at the declaration and at its one use where it is put into the bundle.

This is a local parameter rename, so behaviour does not change. The bundle key "runParamsInfo" stays exactly as it is, because `RunGameActivity` probably reads that key and changing it would break the handoff. Other implementers of the same view interface may use the same misleading name. Those probably want the same rename for consistency, though that needs a look. No new test is really needed beyond checking that the launch still passes the run parameters under the same key.